On the music tab, the puja lamp and flame are not centred at the bottom of their container as they should be. They are positioned from the container's size before the screen has been laid out. Every time the page is recreated (rotation, configuration change), the conch and bell sounds are loaded again and the old copies are never freed. The sound pool and the flame animation also keep running after the tab's view is gone. On large, high-density screens the falling-flower paths come out wrong. The lamp should sit where its touch button is, and resources should be freed as views come and go.

Right now `onViewCreated` calls `setupAnimations` straight after `initViews` and `setupClickListeners`. `setupAnimations` reads `lampFlameContainer.getWidth()` and the container height to compute the lamp's left margin (the container width minus the lamp width, halved) and its top margin (lamp bottom on the container bottom). The existing comment even admits that a container not yet laid out reports 0. At that point nothing has been measured, so the lamp ends up near the top-left corner, not over `btnforLamp`.

To fix the timing I want the setup to run once, after the first layout and before the first draw, so no frame shows the lamp in the wrong place. `view.post` does not guarantee a completed layout. A raw `ViewTreeObserver` listener has to remove itself and copes badly if the observer changes or the view detaches. `OneShotPreDrawListener.add(view, this::setupAnimations)` handles both cases, so I'll use it and update the margin comment to say sizes are read after the first layout pass.

The players are static and shared through `Companion`. Other code reaches them there, for example `PlayerTabsFragment.stopAllPlayers` checks `isPlaying` on all three. So I can't simply release them when the view is destroyed, because `Companion` would then hold dead players until a new view sets up. Instead, each time `setupAnimations` replaces them it releases the previous three first. `sankhPlayer`, `bellPlayer` and `secondBellPlayer` are always created together, so a null check on `sankhPlayer` is enough to guard all three. After this, `Companion` never points at a released player.

View-scoped things do belong in a new `onDestroyView`. The sound pool should be released, which means `SoundPoolPlayer` needs a `release` method that passes through to its `SoundPool`. The flame frame loop reposts itself every 100 ms until its callbacks are removed, so `onDestroyView` should call `frameHandler.removeCallbacksAndMessages(null)`. That needs a null check, because `startFrameLoop` creates the handler only when it runs. I'll change the runnable's comment to name `onDestroyView` as what stops the loop. I also need to confirm that `soundPool` is always set before a view can be destroyed, now that setup waits for the pre-draw.

The flower parabola computes `-mHeight * x1 * x1 * 4` and `mWidth * mWidth` in int. On a wide, tall screen in pixels that product goes past the int range and the offsets wrap around. Casting `x1` and `mWidth` to long makes both products long. The division still truncates as before, and the result fits back in int because its size is bounded by `mHeight`. The same expression appears in both the odd and even branches, so both get the fix, and the comment should mention the long arithmetic.

For tests, the lamp test should run on a real, dense screen configuration such as `w411dp-h891dp-xxxhdpi`. It should assert that `btnLamp`'s left and top equal `btnforLamp`'s, which fails while sizes are read as 0. A second test keeps the conch player from `MusicFragment.Companion.getSankhPlayer()`, recreates the activity, idles the main looper so the pre-draw setup runs, and checks that the old player's shadow state is END. That pins down the release-on-replace behaviour.